The phone registration test goes through every screen of signing up. It enters the number on PhoneRegisterActivity, enters the verification code on PhoneRegisterVerify, sets a password on SetPassword, and lands on RegisterSuccess. None of these screens is ever captured while the test runs. Whoever reviews the app's look gets no picture of the sign-up flow at each step. A capture of each screen is wanted, each under a stable name, taken in its meaningful state. The other flow tests, top-up, wishes, follows and login, should get the same treatment.

The test already drives each sign-up screen to the point of action. It types the phone into edt_input and clicks nextButton. It sets the code and clicks nextButton again. It fills both password fields and clicks right_bt_text. Then it starts RegisterSuccess from the intent the password screen fired, but it discards the returned activity. What the test lacks is a hook that records each screen. The project's AppLauncherRun.show(activity, name) from com.zalmelio.connotations looks like the helper for this. It probably shows or snapshots the activity under the given name. I have not checked what it does beyond that, and it still needs a look.

Placement matters. Each capture should come after the inputs are filled and before the click. That way the picture shows the screen as the user sees it just before submitting, not one that may already be finishing. For the code screen I put the call before codeInput.setText, after the asserts that verify is still open and the user is still logged out. That captures the screen as it first appears. For RegisterSuccess I wrap the existing start(...) call, so the screen is captured without a new local. Names follow a "kk-register-*" pattern: phone, code, password, success. This keeps them distinct from the other flows' names, "kk-top-up", "kk-my-wishes", "kk-follows", "kk-login" and "kk-login-password".

The other flow tests get matching calls. The room test also grows a password login after the visitor is sent to UserLogin. The assertions stay as they are. The test must still pass unchanged. The main risk is that a show call blocks or alters the activity before the click, so the existing waitFor checks on isFinishing still have to succeed.